The four train ticket comparators each carry an identical copy of the fallback rule that puts tickets still available for purchase ahead of the rest when their stock status differs. Four copies mean a fix or tweak to the ordering has to be made in four places and can easily drift. I want that rule defined once and shared, with sorting results unchanged.

Each of the four comparators checks whether o1.stockCanBuy equals o2.stockCanBuy. If they match, it compares by departTime or costTime, ascending or descending. If they differ, each one runs the same expression: String.valueOf(o2.stockCanBuy).compareTo(String.valueOf(o1.stockCanBuy)). That reversed string comparison puts "true" first, because "true" sorts after both "null" and "false" and the operands are swapped. I move this expression into one private static helper, buyableFirst, that takes the two Traindata objects. The four else branches call it. The expression stays character for character the same, so ordering, including how a null stockCanBuy falls in, is kept exactly. I add a short doc comment so the odd string-based ordering is explained once.

I keep the helper private and inside this class. The rule only makes sense alongside these comparators, so nothing else needs to reach it. I leave the equal-stock branches alone. That includes the existing note that a null departTime throws NullPointerException, since changing it would alter behaviour and this work is only about removing duplication. A test should sort a mixed list containing true, false and, if the field allows it, null stock values under each of the four comparators. It should assert the same order as before, with buyable tickets first and the time-based ordering applied within each group.